The Matter device repository still returns and composes streams through the project's own wrapper types, Observable2 and ObservableMapper. The rest of the codebase is moving to the standard RxJava Observable and ObservableTransformer types. This repository should be on the same types as its interface and sibling implementations, so that callers can compose its commissioned-status stream with everything else without adapters.

Today observeCommissionedStatus returns an Observable2<Any?>. A refresh call clears the observing flag. If a non-refresh call finds observing already set, it gets Observable2.empty(). A refresh picks a transformer from makeSingleTransformer(removeFabricResultLiveData) so it reports progress. Any other call uses an identity ObservableMapper { it }. I want the same behaviour expressed in RxJava's Observable and ObservableTransformer. The MatterDataSource interface and EmptyMatterRepository switch along with this file, so the override signature has to match the new return type or it won't compile. I'm doing a direct type swap, not adding an adapter layer, because the other helpers in this migration already use ObservableTransformer lambdas in the same shape.

makeSingleTransformer is assigned to an ObservableTransformer<Any?, Any?>, so it probably needs to return that type now. I still need to check it. The identity lambda stays an identity. The flag logic stays untouched, including the comment's point that observing is never cleared on completion. A test should pin down three things: a repeated non-refresh call while observing is set yields an empty stream, a refresh call goes through the progress-reporting transformer, and a non-refresh call passes items through unchanged.